In the Connector activity's post-download handling, two loops use the same variable name, tempBuildingIdData. One loop walks the downloaded buildings to collect record-count mismatch messages. The other walks the errored buildings so they can be marked deleted. The shared, vague name makes it hard to tell which list a given block is working on, and that confusion shows up when the mismatch and cleanup logic is reviewed or changed. The loop variables should say what they hold, and behaviour should stay exactly the same.

After a download finishes, this section resets buildingInProgress to 0 and loops over listDownloadedBuildings. For each one it looks up the stored row by Id through getDatabaseListFilteredNoAppId. If that building's recordCountMismatched flag is set, it appends a formatted building_records_downloaded_did_not_match message to errormessage and sets timeoutReason to 1. Further down, when erroredBuildings is not null, a second loop looks each building up the same way, takes the first match and calls setDeleted(true) on it. Both loops name their element tempBuildingIdData. Inside the first loop there is also thisBuildingIdData, the database copy. So a reader has to keep telling apart "temp" (the downloaded or errored in-memory item) and "this" (the persisted row). Getting those two mixed up is exactly the kind of mistake that would make the mismatch flag get read from, or the deletion get applied to, the wrong object.

I'll rename the loop variables to downloadedBuilding and erroredBuilding, matching the lists they come from, and update every use inside each loop: the Id passed to the lookup, the recordCountMismatched check, and the buildingname in the message. I'm leaving thisBuildingIdData alone. It already reads as the database row, and renaming it as well would widen the change without making anything clearer. I'm also not pulling the repeated lookup into a helper, because this task is about clarity and keeping behaviour the same, not restructuring.

Nothing else in the file should refer to these loop-scoped names, so no other code needs to change. I'll check that no stray tempBuildingIdData is left inside the loop bodies. Since behaviour is unchanged, the useful test is a regression test. A mismatched downloaded building should still add its name to errormessage and set timeoutReason to 1. An errored building should still end up marked deleted in the building table.